On the trailer selection screen, a failure while fetching the trailer list or the trailer type list is silently dropped. The driver just sees an empty spinner with no hint that anything went wrong. Instead, an error result should show the app's general "an error happened" message.

Separately, picking trailers quickly can leave more than one type-list result feeding the screen. An older, slower response can then overwrite the current one. Only the result for the most recent request should remain attached.

Both problems confuse drivers during sign-in, so they should be fixed.

In NavyViewModel, the observers that loadNavy and loadNavyType attach map SUCCESS into the list and ignore LOADING. They leave on both ERROR and EMPTY with return@addSource, so a failed request produces nothing visible. The fix for errors is small. In the ERROR branch I post Event(StringResourceIds.an_error_happened) to snackbarRes, which probably comes from NavViewModel, the same way other view models show errors. EMPTY stays silent. I also update the comments so they say errors are forwarded and shown.

The duplicate-source problem comes from ordering in loadNavyType. It calls removeSource(navyTypeResult) first, then suspends in withContext on the IO dispatcher, and only afterwards assigns and adds the new source. If a second call starts during that suspension, it removes the same old source again. Both calls then assign and add their own result, so the first result is never removed and both stay attached to navyTypeLiveData. A job-cancel approach would also work, but the simpler fix is reordering. I keep the fetched value in a local, and only after the suspension do I remove the current source, assign, and add. All three steps run on the main dispatcher with no suspension point between them, so they cannot interleave with another call, and whichever call finishes last ends up as the only source. The same pattern applies to ChangeNavyViewModel.loadNavyType and to the location source in CurrentCargoViewModel, so I change those consistently.

Tests should pin down three things. A failed trailer list shows the error text, for example after expired tokens and a failing re-login. A failed type list after choosing a trailer also shows it. After a type is picked, the type list requests hit the chosen trailer's id the expected number of times, so the calls stay tied to the trailer and no stray extra source remains.